UserMediaStore calls helpers whose names explain nothing: vp.a, wo.e, and the types um and up. A reader cannot tell what the code does. It lists the user's media files, filters them by extension, turns them into UserMedia objects, and picks the user's photo. This should be expressed with the Guava filtering, transforming and searching utilities, so the code is readable and maintainable. Behaviour stays the same.

Today, when mediaFiles is non-null and non-empty, the code builds the media list by passing the file names through vp.a with fileTypeFilter. It then passes the result through vp.a again with an anonymous um whose apply maps each name to toUserMedia(new File(mediaDir, name)). For the photo, it calls wo.e on allPhotos.iterator() with a FileExtensionFilter to get the first matching file name. FileExtensionFilter implements up, whose apply contract is unclear but which is used as a predicate. From how these are called, they appear to be a filter, a transform, a "find first", a Function and a Predicate. Other files in the package are moving to named APIs the same way. ErrorMessageNonEmptyFilter now implements Guava's Predicate<Object>, and RecognitionSession now uses bolts Task. So I will use Collections2.filter, Collections2.transform, Iterators.find, Function and Predicate.

There are a few edge cases. Collections2.transform and filter return lazy views, but userMedia.addAll copies them right away, so the lazy evaluation does not matter. Iterators.find throws NoSuchElementException when no element matches. I still need to check that this matches what wo.e did, because it affects how the surrounding try handles a directory without a photo. I am keeping the raw Function and Predicate types, because the existing apply(Object) signatures and the casts depend on them. A test should check three things. Only names with the right extension become UserMedia. The default photo is copied from the first matching file. The suffix match is case-sensitive and rejects null names.